When a theft-process network request fails, the user only sees the progress bar disappear. The error text is logged but never shown, so people don't know that anything went wrong or why. The failure message should be visible to the user on screen.

Two Volley error listeners in TheftProcessFragment share the same behaviour. Each hides progressbar, works out an `err` string from `error.networkResponse`, and falls back to "Unknown error" when the body lacks status and message. Then it only calls `Log.i("Error", err)` and `printStackTrace`. The message is already built, and the comment above the first listener says outright that it is never shown. The simplest fix is to show that same string in a short Toast right after logging. I'll use the fragment's existing `context`.

I'll change both listeners so they stay in step, and update the comment so it no longer claims the text is only logged. A dialog would be heavier than a transient failure notice needs. One edge case needs a look: whether `context` can be null once the fragment is detached, because the callback can arrive late. To test it, force an error response both with and without a well-formed body, and check that the Toast shows the parsed message in the first case and the fallback text in the second.